The live-tab fragment (LiveFragmentYouai) routes its event subscriptions and income-withdrawal navigation through helpers with unreadable names, ftskwrt.adfhvoqrvn_2 and asrp.aaibwjonw_2. What those helpers do is only clear from how they are called. The code should call EventBus's Subscribe annotation and ARouter's build/navigation directly, with no change in behavior: the same sticky and priority settings, the same main-thread delivery, and the same income routes for men and women. That makes the fragment readable and matches the sibling fragments.

In this fragment, onAnnouncementStickyEvent and onMessageEvent carry the annotation ftskwrt.adfhvoqrvn_2. The first uses sticky = true and the second priority = 1, and both use threadMode = ThreadMode.MAIN. Judging by the attributes, this is almost certainly EventBus's Subscribe. The "收益提现" case calls asrp.aaibwjonw_2.aamjuilkc().aaibwjonw(path).navigation(getContext()), which matches the shape of ARouter.getInstance().build(path).navigation(...). The names tell a reader nothing. The same mapping is being applied in LiveFragmentYuyuan, MineFragentXunhuan, DynamicImagePreviewActivity and ConversationFragmentFjpy, so this fragment should follow it to stay consistent.

I'll use fully qualified names, org.greenrobot.eventbus.Subscribe and com.alibaba.android.arouter.launcher.ARouter, instead of adding imports. That keeps the change confined to the touched lines and avoids clashing with any imports that still point at the old helpers. I'll keep every attribute exactly as it is, because sticky delivery affects whether a queued AnnouncementResponse reaches the fragment, and priority = 1 affects the order of event 167 relative to other subscribers. Whether the old annotation really maps one-to-one onto Subscribe still needs a look. So does where this fragment registers with EventBus: if it registers through the old helper class, subscriber lookup might not find the new annotation. A test should check that a sticky AnnouncementResponse posted before creation is still delivered, that event 167 still switches tabs, and that men reach /income/incomeMan while others reach /income/incomeWomen.